In the CSJ splash ad loader, the private accessor that returns the `AdEventListener2` for the load-success callback has a name that says little about what it returns. Its name should follow the clearer event-listener naming now used across the loader hierarchy, with unchanged behaviour.

When a splash ad loads, `CsjSplashAdLoader` stores the ad and applies bid extras. It then checks `getLoadedListener()` for null and calls `onAdLoaded()` on the listener returned by a private `getLoadListener()`. That method just returns the `listener` field as an `AdEventListener2`. The base `BiddingAdLoader` constructor is moving to take an `AdEventListener2`, and its bid-ad accessor is becoming `getAdInstance()`. So I am renaming this private accessor to `getLoadEventListener()` to say clearly that it hands back the event listener.

The change is a rename only. I keep the existing null check on `getLoadedListener()` as it is. Its body, returning `listener`, is visible just above the accessor. This subclass probably also has to implement the abstract `getAdInstance()` in place of `getBidAd()`, and that still needs a look. Nothing changes at runtime, so a build plus the existing load-success path is enough: `onAdLoaded()` should still fire once.